The main window still uses leftover names that no longer say what they are. The settings tab is held in a field called overviewPanel, and the settings tree in a field called explorerPanel. The public methods other classes call are named selectExplorerItem and refreshOverview. The constructor parameter is called _verteiler, and several parameters have generic names. Anyone reading the settings code, or calling it from the tab opener or the assistant, has to work out that "overview" and "explorer" mean settings. The names should say "settings" throughout, with no change in behaviour.

MainWindow builds a SettingsTreePanel from the controller, a SettingsTabOpener and a list passed into the constructor. It wraps that tree in a SettingsPanel and adds it to tabbedPane under SettingsPanel.title. The fields holding these are overviewPanel and explorerPanel. The class exposes selectExplorerItem(int), which forwards to selectInJTree1, and refreshOverview(), which calls refresh on the settings panel. Callers reach these names from outside: SettingsTabOpener reads window.overviewPanel and calls selectExplorerItem, and AssistantFrame calls refreshOverview after reloadTabs. None of these names matches the types they hold, which is the whole problem.

The fix is a pure rename. The fields become settingsPanel and settingsTreePanel, and the methods become selectSettingsItem and refreshSettings. The constructor parameter _verteiler becomes _tabLangAvailable. I am inferring that name from how the list is passed through to SettingsTreePanel, so I should confirm it against what that constructor does with it. The selectSettingsItem argument becomes _pk, which matches SettingsTabOpener.showEinstellungenTab(int _pk). The _spalte parameter of findOrCreateEntry becomes _id, because it is compared with TabEntry.getId() and passed as the id to JournalPanel2 and TabEntry. In createMenuBar the local menuExplorer becomes menuSettings. Its behaviour stays the same: it still takes the tree panel's menu, removes the first entry twice, and adds the result to the menu bar.

I could keep the old public method names as deprecated delegates for any other callers. The project is small and uses package-level field access, though, so I would rather rename the method names outright and fix every caller in the same step. Delegates would leave the confusing vocabulary in the code, which is what I am trying to remove.

Several other places must change together. SettingsTabOpener must now use window.settingsPanel, window.settingsPanel.selectTreeTab() and window.selectSettingsItem(_pk). AssistantFrame must call mainWindow.refreshSettings(). settingsPanel stays package-private, because the tab opener needs it. I still need to search the rest of the project for overviewPanel, explorerPanel, selectExplorerItem and refreshOverview, since any missed reference will break compilation.

While I am in reloadTabs, I will drop the redundant (List) cast on getTabelle(2310,0).getZeilen(). That is only safe if getZeilen() already returns a List, which the compiler will confirm. Everything else in that loop stays as it is, including the checks on columns 7 and 8 for "J".

There is no logic to unit-test here, so the real check is that the project compiles. After that, a quick manual pass is worth doing. Opening a settings entry through the tab opener should still select the settings tab, switch to the tree tab and highlight the right item. Finishing the assistant should still reload the tabs and refresh the settings view. The menu bar should still show the settings menu without its first two items.